The dialog mode passed into the group and organization dialog constructors is a bare integer: 1 for a plain add, 2 for editing one item, 3 for editing several, 4 for adopt-by-UUID. Readers have to rely on comments to know what each number means, and it is easy to pass or test the wrong one. I want these modes to be named so the code says what it means, with no change in behaviour.

Today GroupEditDialog passes 2 to its superclass in the single-group constructor and 3 in the constructor that takes a Vector of groups. editGroup then checks `this.type == 3` together with editAllCB before it calls editTheRest. The organization edit dialog, GroupAddDialog and GroupAdoptDialog use the same magic numbers, and GroupAddDialog checks for 4 to require and parse a UUID. Only comments say what the numbers mean, and those comments are repeated in each file. The fix is named int constants for the four modes, EDIT_SINGLE, EDIT_MULTIPLE, ADD and ADOPT. They probably belong on the shared base of these dialogs, since GroupDialog subclasses and OrgEditDialog both need them unqualified. I'm not switching to an enum, because the `int type` parameter and the `type` field are used across the dialog hierarchy, and changing their type would touch far more than a renaming.

The values must stay exactly 1 through 4. Anything else that still compares `type` against literals then keeps working, and I still need to search the other files for leftover literal comparisons. Within GroupEditDialog the job is the two super calls, the editGroup condition, and rewording the comments to name the constant. Behaviour must not change. A test should confirm that edit-all propagation happens only in multi-edit mode with the box checked, that single-edit never calls editTheRest, and that adopt still rejects an empty UUID.